The swipe-to-dismiss download notification layout has a method named flingBack that does not bring anything back. It slides the view off the screen, and the handler then hides it. The misleading name, and the comment that repeats it, make the drag-release logic hard to follow. The name should say what the method does. The constructor's view lookups also carry redundant casts, and these should be cleaned up in the same tidy-up that is going across the activities.

In DownloadLayout, the release branches of the touch handling call flingBack in two places. One is a fast swipe, where the amount comes from the drag distance over time. The other is a slow drag past 3/5 of the width, which uses a fixed amount of 70. The method's own Javadoc says it slides the layer out of the screen at the given speed and that the handler hides it once it is out of range. So the name contradicts the behaviour. A reader who sees flingBack next to the branch that snaps the view back would easily guess wrong about which path dismisses. I'm renaming it to flingOut rather than rewording the comments, because the name is what shows up at call sites. The inline comment that explains the speed arithmetic mentions the method by name, so it changes too. The method is public, so I still need to search the project for other callers before the rename is safe. Its body and behaviour stay as they are, including the offset of exactly 0 flying right.

Separately, the constructor casts findViewById results to TextView and ProgressBar. With the generic findViewById signature those casts are unnecessary, and the same cleanup is being done across the activities. Nothing here changes runtime behaviour, so the main check is that the project compiles and that swiping past the threshold still dismisses the notification.